When the CMS server returns an error HTTP status, the Terms and Conditions screen shows a loading spinner that never goes away, and the user gets no explanation. The FAQ and rules screens behave the same way. These screens should hide the spinner and show the usual service fault warning. On KitKat and later, the status bar on these screens should also be translucent as intended; today it is not.

In the response callback, the code reads response.body().getPage().getContent() before the Rx chain starts. When the server answers with an error status, body() is null, so this throws. The catch block only prints the stack trace, so mProgressBar stays visible and no message appears. The existing comment even says the spinner stays visible. I want the catch block to hide the progress bar and show DialogUtils.showWarningDialog with R.string.service_fault. Any failure at that point is a service fault from the user's point of view, so reporting it in the catch is simpler than adding null checks on body and page. The Rx subscriber handles later errors on its own. Separately, the window setup calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_STATUS as the mask. Only bits that are in the mask get changed, so the result is that translucent status is cleared rather than set. The value needs to be FLAG_TRANSLUCENT_STATUS too.

FaqAndRulesActivity has the same pattern in each of its catch blocks and the same flag mix-up, so I'll fix it there as well. In that file, the status check dereferences body() before the try, so it also needs a null-body guard. A test should make the CMS stub fail, then check three things: the translucent-status bit is set, the service fault dialog text appears, and the progress bar is GONE. It should cover Terms and every CmsItemTypes list.